Every phone test class repeats the same setup block for a player who has already consented: the privacy flag, the union app id, the BMS app name and four granted permissions. AuthDialogTest splits this setup between its @Before and enterGame. The copies can drift apart, so this setup should be defined once and shared, and each test should read as a description of the player it starts with.

Today AuthDialogTest's @Before stores PRIVACY_KEY true and FIRST_ENTER_TIPS false, sets UNION_APP_ID to "10002" and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and the two external-storage permissions through shadowOf(app). enterGame then adds BMS_CONFIG_APP_NAME before starting the game. TipsTest, LoadingAndBackKeyTest, CommonSdkApiTest, PlayTimeTest and UnityHostTest each carry their own copy of this block. I'm putting a returningPlayer(bmsApp) helper in PhoneTestBase that sets all four pieces. AuthDialogTest's enterGame will call it with its BMS app. The @Before keeps only FIRST_ENTER_TIPS and the callback registration. The BMS app name varies per test, and it needs the rest of the setup anyway, so the helper belongs where the name is known, not in @Before. That also drops the shadowOf and Manifest imports here.

One detail changes: PRIVACY_KEY is now written after FIRST_ENTER_TIPS. The two are separate keys, so the order probably doesn't matter. I still need to check whether any AuthDialogTest case skips enterGame. Such a case would now run without the privacy flag or permissions. The existing assertions on the real-name dialog and the callbacks should pass unchanged.